Subtitles misbehave in three ways. After the video view is rebuilt, the subtitle layer can vanish or crash because it is discarded instead of moved. Cues with three or more lines show the wrong second row: text is cut at the wrong place, more so when cues contain HTML tags. On letterboxed video, subtitles sit too high on high-density screens. Subtitles should survive view changes, split correctly, and sit at the same visual position on every screen density.

When the video view is updated, TVKSubtitle detaches mSubtitleLayout from its old parent and then sets it to null. The block that follows checks getMidLayout() and probably attaches mSubtitleLayout there, so nulling it loses the layout or fails when it is used. Detaching alone is enough to move it to the new parent, so I stop clearing the field. I still need to check that no other path depends on the field being null to trigger a rebuild.

For cues with more than two lines, the first row joins texts[0] and texts[1] with "\\n". That is a literal backslash followed by n, not a newline, so the rendered row is wrong. The second row is cut from content at firstRow.length() + 1. That length is measured after stripHtml, so any removed tags move the cut, and the two-character separator adds another mismatch. I use a real newline, and I compute the offset from the raw lengths of texts[0] and texts[1] plus two separators. That matches the positions in content as long as the lines were split on a single "\n". A "\r\n" separator would still be off, and that needs a look. A test should pin a three-line cue with tags in its first two lines and check that the second row starts exactly at line three.

The letterbox offset added to subBottom is half the gap between the view height and the scaled video height, in pixels. The rest of subBottom comes from mUIConfig reference values and is probably in dp. I divide the offset by TVKUtils.getDensity(mContext) so the units match. The comment's 1920x1080 example still gives zero. A test should check that a letterboxed view gives the same dp offset at different densities.